Call sites for ApiError's status checks use two styles. Some read them as properties (`err.isNotEntitled`) and some call them as functions (`err.isNotEntitled()`). The function-call form does not compile today. Both forms should work for isNotEntitled, isRateLimited, isClaimCap, isUnauthorized and isUpstream, so neither group of callers has to be rewritten.

ApiError currently offers isUnauthorized, isUpstream and the other checks only as computed vals. For example, isUnauthorized is true when httpStatus == 401 or code == "unauthorized". Any caller that writes them with parentheses fails to compile. The same mismatch shows up in Session: isLoggedIn is a val on both Session and its state class, and callers also want to invoke it as a function. I want one consistent fix across both places rather than picking one style and touching every call site, because the call sites are probably spread across screens and view models.

My approach is to add a zero-argument function for each check, with the same name, that just returns the property. A Kotlin val `isX` and a function `isX()` can coexist at the source level. On the JVM, though, both would compile to the same method, `isX()`, so I have to rename the function's JVM name with @JvmName, using a `Call` suffix. Each function must only delegate to its property so the logic stays in one place. A test should check that the property form and the call form agree, for example a 401 status and an "upstream_" code.